The product set feed screen no longer compiles against the shared Compose components, because their parameter names have changed. The empty state and the product set card need updating so the screen builds again and looks and behaves as it does today.

The product set feed screen shows EmptyStateComposable with the empty-feed drawable, a 16.dp gap and the Thai "no book sets yet" text. It calls it with margin and showError. The product set card takes image, width, height and label. The shared components now use spaceBetweenItem and description for the empty state, and imageUrl, widthImage, heightImage and productSetName for the card. The old named arguments will no longer resolve. Other screens, such as the user and ebook search results, are being moved to the new names at the same time.

I keep this to renaming arguments. The values stay the same: the padding, the 16.dp spacing, the computed item sizes, the click handler and the discount badge flag. That way the screen looks and behaves exactly as before. I should still check that the card's countOfProductSet and isShowBadgeHaveDiscount parameters keep their names. A build check plus a quick look at the empty feed and at a populated feed is enough to confirm nothing else changed.